When a player joins the server, only players with a permanent rank (duration "-1") get the rank line on their scoreboard and the rank welcome handling. A player whose timed rank is still valid gets neither. Their rank is only checked for expiry. A paid or temporary rank therefore looks like no rank at all while it is active. Both storage paths should behave the same, the SQL one and the YAML ranks file. Any rank that is permanent or not yet expired should be shown on join. An expired rank should still be removed and fall back to default. The same gap exists in the arena-join handler.

In the join listener, each storage path reads the rank's duration and expiry. If the duration is not "-1", it parses the expiry date and compares it with now. If now is after the expiry, it tells the player "Your rank has expired", deletes the record (DeleteRegistroRango for SQL, setting the section to null for YAML) and sets the default nametag prefix. The rank display sits in the else of the duration check. Because of that, the scoreboard line and the welcome part only run for permanent ranks. A timed rank that has not expired passes the expiry check, does nothing, and never reaches the display code.

The smallest fix that keeps the structure is a local expirado flag that starts false and is set inside the expiry branch. I then turn the else into a separate if (!expirado) block. I could copy the display block into the unexpired path instead, but that duplicates a sizeable block in two storage paths and two listeners. The flag keeps one copy. In the expiry branch I also set rangoPlayer to "default", so that anything later in the method that reads it sees the fallback and not the stale rank. I still need to check how rangoPlayer is used further down to confirm that is the right value. The redundant !duration.equals("-1") inside the expiry condition stays, and it does no harm.

PlayerEntraEnArena has the same two paths with the same else-structure, so it gets the identical change. Otherwise joining an arena would keep the old behaviour. Tests should pin down four cases on both paths. A permanent rank shows its line. An unexpired timed rank now shows its line. An expired timed rank gets the expiry message, has its record removed, shows no rank line and ends up on default. An expiry equal to now is not treated as expired, because the comparison uses after.